The paged response wrapper for orders, purchases, retail orders and store locations is a class named `b_2` in package `o8`. Its accessors are single letters like `a()`, `c()` and `d()`. Code that reads the page list, the self link or the next link says nothing about what it is reading. I want this wrapper and its links to have descriptive names everywhere it is used, with the same paging behaviour as today.

Today `onResponse` in OnlineOrdersFragment reads `result.c()` to get the links. It takes `links.d()?.a()` as the URL the page reports for itself and records it so that page is never requested again. It sets `nextUrl` from `links.c()?.a()` and takes the orders from `result.a()`. The comments and the local variable names are the only things that say which call means what. I want the names themselves to say it: the wrapper becomes `ApiResponse` in `app.model2`, with `links`, `self?.href`, `next?.href` and `get()`. Keeping `b_2` with a typealias or extension properties would be smaller, but it would leave two vocabularies for the same calls. Since every usage is being retyped anyway, renaming the type itself seems cleaner.

The null handling has to stay as it is. A response with links replaces `nextUrl` every time, so a missing next link still stops paging until `resetState`. A null or empty order list still adds no loading row. The same type appears in OrderRepository's callbacks, OrdersViewModel's `responseLiveData` and callback overrides, and StoreLocationLoader, so they all move together. The service interfaces probably need the same change. A test should feed a response with self and next links and one without a next link, and check `nextUrl` and the loading row.